The background sync jobs that upload study logs, coin records, class progress and activation are written against the job queue library through one-letter names like `i_2`, `o`, `q`, `a()`, `b()`, `f()`, `g()`, `j()` and `k()`. Nobody can tell from reading them whether a job is persisted, needs the network, is delayed, or which hook does what. The study-log upload job should express its configuration and lifecycle in the library's normal, readable vocabulary. It should keep exactly the same behaviour, so future edits to sync logic are safe and reviewable.

Right now the study-log upload job extends `i_2` and builds its configuration with `new o(0)` followed by a chain of `a(...)`, `b()` and `a()` calls. It overrides `f()`, `g()`, `a(Throwable, int, int)` returning `q`, `a(int, Throwable)` and `j()`. It reaches the context through `k()` in every preference read and content-resolver query. The logic itself is simple. `g()` reads the saved uid and token, returns if either is empty or the uid differs from the one the job was created for, and builds a payload from the class, chapter and wrong-answer records. It posts the payload, and on result 1 it queues a `DeleteStudyRecordJob`. The problem is purely that none of those library-facing names say anything.

The cause is that the code depends on the job queue through names whose meaning is unclear. I want this class written against the library's descriptive API: `Job`, `Params` and `RetryConstraint`. The lifecycle hooks become `onAdded`, `onRun`, `shouldReRunOnThrowable`, `onCancel` and `getRetryLimit`, the context comes from `getApplicationContext()`, and the manager call becomes `addJobInBackground`. The sibling jobs (coin, class progress, activate) need the same treatment at the same time, because they share the base class and the manager. Converting only one would leave the package in two vocabularies. Other affected files probably still need a look.

The delicate part is the `Params` chain, because the overloads only differ by argument type. In this file, `a(String)` is the single-instance id, the varargs `a(...)` carries three tags, `b()` marks persistence, `a(600L)` is the delay and the bare trailing `a()` is the network requirement. That gives `singleInstanceBy(name + "@" + uid)`, `addTags(name, uid, name + "@" + uid)`, `persist()`, `delayInMs(600L)` and `requireNetwork()`, with priority 0 unchanged. I am checking this mapping against the other jobs, where the same letters appear in a different order and `b()` shows up twice. There it maps to a repeated `persist()`, which is harmless. Here I keep the order as written, even though sorting it would read nicer, so the translation stays one-to-one and easy to verify.

I am deliberately not touching anything else. The HTTP call still returns the `c.ab` type and reads the body through `response.g().f()`. The retry hook still returns null, `onAdded` and `onCancel` stay empty, and the retry limit stays 3. Renaming the HTTP client surface is a separate concern with its own dependency. Mixing it in would make this review harder to check line by line. The content URIs, selection strings and endpoint stay exactly as they are.

There are edge cases to keep in mind. The early returns for an empty uid or token, and for a uid mismatch, must survive untouched, because they stop one user's records from being uploaded under another account. The delete job must still be queued only on result 1, through the same manager instance obtained from the application context. Because the job is persistent, its stored form should not depend on these names in any way that breaks jobs already queued. That probably holds since the field set is unchanged, but it is worth confirming.

A test should construct `UploadStudyLogJob` with a uid and assert on the resulting job. It should be persistent, require the network, have a 600 ms delay and priority 0, carry the three expected tags, and use the single-instance id built from the class name and uid. It should also check that `getRetryLimit()` returns 3. A second test should run `onRun` with a mismatched saved uid and verify that no request is made and no delete job is queued.